Reading pictures by a comma-separated list of image ids comes back empty, or is treated as a cache miss, even when the bundle has pictures with those ids. The ids are guids, so the result should hold the middle URLs of just the matching pictures. Also, a cached guid list is delivered to the second callback even when the cached URL lookup misses, so callers can get guids without URLs. Guids should only go out on a cache hit.

When img_ids is set, the loop adds each picture's middle URL to urls and then calls urls.retainAll on the split img_ids. That compares URL strings with ids, which are guids, so nothing matches and urls ends up empty. The code then treats the call as a miss, as the comment after the filter says. What I need is to keep a URL only when its picture's guid is in the id list. The loop adds exactly one URL per picture in order, so index i in urls matches pics.get(i). I'll walk pics from the end and remove urls at i when the guid is not in ids. Going backwards keeps the lower indexes valid while I remove. I'd rather not build a guid-to-URL map, because this keeps the order and the existing structure. The guids list stays as it is.

In loadCachedPics, result2 receives cachedGuid whenever it exists, even when cachedUrl is null. On a miss the method returns false and the caller probably fetches again and answers result2 a second time. Requiring cachedUrl != null as well makes result2 follow the same hit rule as result. The doc comment and the loop comment need matching updates. Tests should pin two things. A read by ids returns only the middle URLs of pictures whose guids are listed. A URL-cache miss leaves result2 unanswered even when guids are cached.